When the comment screen is recreated, for example after rotation or after the process is restored, a second comment fragment is stacked into the container on top of the one Android already restored. The screen should show a single comment list, with the correct work id, after recreation.

Right now onCreate always builds a new CommentFragment through newInstance(true), calls setWorkId(videoId), and adds it to R.id.comment_container. On recreation the FragmentManager has already restored the old fragment into that container, so every rotation adds one more fragment. The lists overlap and each one probably loads its own data. I would rather not guard the whole block on savedInstanceState == null. The restored fragment keeps its arguments, but the work id is set with a setter and not kept, so it would come back without one.

So I ask the FragmentManager for the fragment in R.id.comment_container first. Only when there is none do I create and add a new one. Then, in both cases, I call setWorkId(videoId) so the reused fragment gets its id back. videoId can still be null when the activity is opened without start(), and it still passes through unchanged. A test should rotate the activity and check that the container holds exactly one CommentFragment and that it has the expected work id.